The archive notebook plugin keeps its reference to the owning Settings penlet in a field and constructor parameter named `su`. The name is unclear: it says nothing about what the object is. The object is used everywhere in the class, for localized strings, sounds, paper-event gating and the penlet context. Related classes are getting the same kind of cleanup, where names are made to match what they hold. This one should be renamed to say plainly that it is the Settings instance, so the code reads clearly for the next person who maintains it. Behaviour must not change at all.

ArchiveNotebookPlugin holds a private `Settings su` field. The constructor sets it and also passes it to `super(su, true)`. After that nearly every method reaches through it. It calls `su.localize(...)` for every status and error string and `su.playSound(...)` with fixed sound ids (12, 17, 9, 8). It calls `su.setCanProcessOpenPaperEvents(...)` to gate pen input. It casts `(Penlet) su` to get the context, which is used to add and remove the sync listener, check whether recording is in progress, set the "dynamic.app.switching" property, and reach the system configuration that retires an archived notebook. Nothing about how it works is at fault. The trouble is only that `su` is an unclear two-letter name for the object the whole class leans on.

I am going to rename it to `settings`, both the field and the constructor parameter. This matches the type name and what the object is. It fits the renames going on next to it: in Settings, the ClockCanvas field called `micSettingsScreen` becomes `clockCanvas`, and in SelectableMenu the icon-path defaults named `defaultTitle` and `defaultSubtitle` become names that say they are icon paths. I thought about a different name, one that describes the role, such as a "host" or "owner" penlet. But the class already casts the object to Penlet and also calls Settings-specific methods on it, so naming it after its declared type is the least surprising choice. I am also leaving the `(Penlet) settings` casts as they are. I could keep a separate Penlet-typed field, but that adds state and goes beyond a pure rename.

Because the parameter and the field now share a name, the constructor has to assign with `this.settings = settings`. A bare `settings = settings` would assign the parameter to itself and leave the field null. The `super(settings, true)` call simply passes the parameter on. I have to be careful that every use site in the class is covered. That means the activation path, the deactivation path, `setAppSwitching`, `markFailed`, `archiveNotebook` and its error branches (the 404 branch, the general web-failure branch and the sync-failure branch), `onMenuEvent` case 82, `onStrokeEvent`, and `handleSyncEvent` case 7. The field is private, so the compiler will catch any reference I miss inside this class. Nothing outside the class can be touching it by name.

Edge cases matter only so far as nothing shifts. The `statusText.equals(settings.localize(...))` comparisons must keep exactly the same keys, "OP.archive.notebook.confirm" and "OP.archive.notebook.tap", or the tap and confirm flow would stop matching. The sound ids and the property values "1" and "0" stay the same as well. I am not changing control flow. That includes the existing order in which `addSyncEventListener` is called before the network interfaces are checked.

Nothing else has to change for this rename. The constructor's parameter type is still Settings and its position has not moved, so whoever creates the plugin is unaffected. The neighbouring renames in Settings and SelectableMenu are done on their own, and SettingsMenuFactory is updated to the new setter names there.

For tests, this is a behaviour-preserving refactor, so the main check is that the code compiles and the plugin behaves as before. A useful test builds the plugin with a stub or fake Settings penlet and checks three things. First, activating it with no document chosen asks for the "OP.archive.notebook.tap" string and turns on paper-event processing. Second, a stroke event then moves to the confirm message and plays sound 9. Third, deactivating turns paper-event processing off, sets app switching back to "1", and removes the sync listener. That last check would also catch a constructor that forgot to store the field.